The OAuth token-fetch path in the repository no longer builds against the current request-data model and token stream type. The flag marking that a token fetch has begun was renamed, and the stream's element type is now nullable. This code needs to compile again with the same behaviour, so login keeps working.

Today, inside the `update(requestId)` block, the repository copies the request data with `tokensRequested = true`, records the result in `finalData`, and only then issues the token request. That field is now called `fetchTokensStarted` on the request data, so the copy has to use the new name. The guard stays as it is: if the update lambda does not run, `finalData` stays null and no token request is made. Renaming only the call site, not re-adding the old name, matches the other call sites across the module that are being aligned to renamed parameters.

The `getTokens` stream, built with the eventual-consistency retry on `timeouts.eventualConsistencyRefreshDelay`, now appears to emit a nullable value, while `updateTokensState` still wants a non-null one. I plan to assert with `!!`. A null emission would then throw inside the success lambda. With RxJava that probably reaches the error handler, where the `error as TokenError` cast would fail, so that path needs a look. A test should confirm that a successful emission still updates the token state and that a `TokenError` still ends up in `updateToError`.